On the artist's station page for an order, each upload step lists its works and lets the artist delete them or submit the step for checking. There is no way to add works to a step from this page. Artists need to upload works to an open step, and to a rejected step so they can start it again with new works. They should be able to take a photo, pick from the album or choose a file. The number of works per step and the size of each work need a sensible cap.

Right now the pager adapter builds each step page from its works. Every work gets an open entry, and when the page is editable it also gets a delete entry. A submit entry appears when the page is editable and has works. The listener interface has file clicks, delete, submit and the review callbacks, but no upload callback. The artist therefore has no way to add works from this page.

I'll add `onUploadClick(step)` to the listener. I'll also add two constants in a companion object: the work cap of 10 and a per-work size of 50 MB. Keeping them on the adapter lets the click listener compute the same remaining count and size limit instead of copying the numbers. The upload entry shows only for the artist (not `isEmployer`), only on a step with status 0 or status 3, and only while the uploaded count is under the cap. For status 3 (rejected) I count uploads as zero, because the artist starts the step again with new works. I use the step status rather than `editable` because a rejected step has to accept uploads.

Elsewhere, the listener opens the picking-method dialog and passes the remaining count and size limit to the media picker. The activity registers the picker and forwards the picks to a new view-model `uploadWorks`, and reloading goes through the existing `ReloadObserver`. A new string resource with two count placeholders is also needed. Tests should pin down four things: the entry is hidden for the employer, hidden at 10 works, shown on a rejected step with a count of zero, and hidden on steps with other statuses.